When the server reports an expired session (a 419 code) or a blocked account, the app sends the user to the sign-in screen, but old screens stay in the back stack. Pressing back returns to logged-out content. Signing out should leave only the sign-in screen.

In `AddProductFragment`, both 419 handlers clear `sharedPrefManager.userID` and then start `AuthActivity`. The intent carries only `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and then the fragment calls `activity?.finish()`. Android honours `FLAG_ACTIVITY_CLEAR_TASK` only together with `FLAG_ACTIVITY_NEW_TASK`. On its own it does nothing. So only the host activity is finished, and any earlier activities in the task survive behind the sign-in screen. The same pattern is probably copied into every forced-logout path. The chat, search, orders, settings and notifications fragments and the block-status observer all need the same fix.

I could switch to `finishAffinity()` or a clear-top approach. Pairing the two flags is the smallest change and keeps the current structure. It also matches what the code already seems to intend. I'll keep the `finish()` calls because they do no harm.

A test should force a 419 response from each screen. It should then check that the task holds only `AuthActivity`, and that pressing back leaves the app instead of showing a signed-in screen.